Every bottom-sheet file has a preview builder called `AbstractSheetContentPreview`, whatever sheet it previews. In the sheet-update file the name says nothing about `SheetTheUpdateContent`. Because that builder is `internal`, it can also collide with a same-named one elsewhere in the module. Each preview builder should carry a name that matches the sheet it renders.

Right now this file defines an `internal` composable `AbstractSheetContentPreview`. It renders `SheetTheUpdateContent` in its queued, shareable state and sets no theme. The private `AbstractLightPreview` and `AbstractDarkPreview` call it inside `JalbeDexTheme` with `darkTheme` false and true. The same generic name appears in the other sheet files. The short-content sheet also declares it `internal`, so if the two files share a package, the module probably sees conflicting declarations. Even without a clash, the name hides which sheet is being previewed. I rename the builder to `SheetTheUpdateContentPreview` and update both theme wrappers to call it.

I keep `internal` visibility and leave the light and dark wrapper names alone. Those wrappers are private, so their names cannot clash across files. Before renaming, I still need to check that nothing else in the module calls this builder by its old name. The sibling sheets get matching names in the same change, so no two builders stay identical. The check afterwards is that the module compiles and both themed previews still render the update sheet.